The seat-selection check-in screen works, but its code is hard to read and maintain. Some local names are misspelled or say nothing about their purpose, such as a title label, a dialog divider, the fade animation and an intent filter. A final alias of the activity is used where the activity itself would do. The seat map list is handled untyped, with a cast to a two-dimensional string array at every use. I want this cleaned up so the code reads clearly and the compiler checks the seat map type, with no change at all in what users see or how the screen behaves.

In onCreate the screen finds the title TextView into a local called titltText and sets it to "值机选座". Later it declares a final alias, selectSeats, that points to the activity. That alias is used only for the empty-flight-number toast, for finish(), and for the doBusiness call that sends protocol 300003. All three run directly inside the activity, not inside an anonymous class, so the alias adds nothing. I'll use this for the toast and call finish() and doBusiness() without a qualifier. The early return after finish() stays, so a missing flight number still closes the page before any request goes out.

The larger issue is the seat map. getSeatMapInfo() is treated as a raw List, and every caller casts get(i) to String[][]. That happens in the load path, in the seat search loop over margins, in onSeatSelected, and in both cabin toggle branches, the ones that call setSeatMap with index 0 or 1. In onSeatSelected the cast is wrapped in extra parentheses just to index into the result, which makes that line hard to follow. I'll declare the locals as List<String[][]> and drop the casts. I'm not just tidying the cast syntax because a typed list lets the compiler catch a wrong element type, while the casts only fail at runtime.

There is a catch. The expressions that index straight off seatMapList.getSeatMapInfo().get(...), in onSeatSelected and the cabin toggles, only compile if the getter itself returns List<String[][]>. A raw return type would give Object there. So S2cSeatMapList's getter and its field probably need the generic type too. I still need to look at how that class is filled from the parsed response, so the declared type matches what actually lands in the list.

The other renames are only about meaning. view1 becomes divider, because it is the separator hidden together with the cancel button in the single-button dialog. animation2 becomes fadeIn, the alpha animation from 0 to 1 with a 1000 ms start offset and a 1000 ms duration, so it starts when the slide ends. fillter becomes filter in registerBoardingReceiver. The broadcast action string and the listeners attached to each object stay exactly as they are.

The same cleanup belongs in the helper classes around this activity. SeatMapHandler, HideAnimationListener and PanelSlideDownListener pass 0 and 8 to setVisibility, and several handlers pass 0 as a toast duration. Comments exist only to explain what those numbers mean. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, add the View import where it is missing, and delete the comments. AuthcodeConfirmListener gets Context.INPUT_METHOD_SERVICE in place of the "input_method" literal, plus a clearer name for the typed code. CheckLoginHandler gets result and certificate-type names that say what the lists actually hold. Those fields are declared on the activity, so they have to be renamed there too.

Nothing here should change behavior, so a test should pin down what already happens. With an empty or null flight number, the toast appears, the activity finishes, and no request is made. After the seat map loads, toggling cabins shows map 0 or 1. Selecting a seat writes "*" into the correct cell of the correct cabin's map. The fade still starts after the slide. A clean compile with no new unchecked warnings around getSeatMapInfo will confirm the generic type reaches all the way through.